The list checks in the KoraMessenger tests wait only until a list view holds the expected number of rows, and then compare the contents once. A list that briefly has the right count with the wrong text, such as an old message being replaced by a new one, can fail the comparison even though the screen would soon show the right thing. One test works around this with its own hand-written wait on the exact contents. I want every list check to wait until the list shows exactly the expected items, so the tests stop being flaky and read the same way.

Today the helper awaitItems takes an activity, a list view id and a count. It polls with await until items of the adapter has that size, then returns a fresh read of the items, and each caller passes the result to assertEquals with a List.of. The wait therefore ends on size alone. In the message test, eli's own list goes from "hi fox" to "bye" while still holding one row, so a size-based wait passes at once on the old contents and the comparison may run before the adapter updates. That is why the fox side already carries an inline await comparing the items to List.of("bye"). It is the correct pattern, just repeated by hand.

I am replacing the helper with assertShows, which takes the activity, the list id and the expected items as varargs, and waits until items of the adapter equals List.of(expected). The wait condition becomes the assertion, so there is no gap between waiting and checking, and passing a count separately from the expected list no longer makes sense. I do not keep the old helper and add a content check after it, because that still settles on the wrong moment. I also do not keep inline awaits, because the helper expresses them more clearly. One thing to look at: List.of rejects null elements, so expected values must never be null. The strings used here are fine. Equality is also order-sensitive, which matches the order the adapter reports its rows.

Every call site changes: the friend list expecting "cid" and "dee", both message lists, the hand-written fox wait, and the friend-added notification row. A failure now shows up as a timeout from await instead of an assertEquals diff. That probably costs some detail in the failure message, and I accept it. It is worth confirming that await fails clearly when it times out. The tests still pin down exact contents and order, now without depending on timing.